The transactions service no longer builds because the filter-input type's properties were renamed elsewhere. When the service works out contact and contract filter options, it still needs to clear only that dimension of the current filter and keep every other selection.

Right now the service computes contact filter options from `filterInput.copy(contacts = emptyList())` and contract filter options from `filterInput.copy(contractIds = emptyList())`. The idea is that the user's own selection in a dimension shouldn't narrow the choices offered for that same dimension, while all other selections still apply. The filter-input type's properties have probably been renamed, much like the named parameters on `client.get`, `DtoSerializer` and `overrideErrorTypeToSuccess`, so these named arguments no longer resolve. The fix is to point each `copy` at the new names, `count` and `id`. I'd keep named arguments rather than positional ones, because positional ones would break silently on the next reorder.

The new names are unclear to me, so I still need to check the filter-input type and confirm that `count` really holds the contacts list and `id` the contract ids. Both are lists, so swapping them would still compile but would clear the wrong dimension. The local names `inputWithEmptyContact` and `inputWithEmptyContract` can stay. A test should select a contact and another filter, then assert that the contact options ignore the selected contact but still respect the other filter. It should check the same for contracts.